The notification settings screen and its sibling screens call the app's kit composables and node helpers through a scatter of holder names: LayoutKit, Headings, TextKit, LambdaKit, ListViews, and elsewhere ScreenParts. That makes it hard to see, or to supply, everything these screens wait on. The kit calls should all go through one holder, AppKit, which callers name directly. Call sites should keep their arguments, so that rendering, layout and toast behaviour stay exactly as they are. The result is a single place that lists and fills these dependencies.

In NotificationSettingRow, NotificationSettingsContent and NotificationSettingsScreen, each layout node is set up the same way. A measure policy, the composition locals and the materialized modifier are written with LayoutKit.setNodeValue, using the UiNodeSetters constants. The composite key hash is written only when composer.inserting is true or the remembered value differs from the key. The leaf composables come from several other names. The row's title and description use Headings.Heading and TextKit.CenteredText. The top bar is LambdaKit.SettingsTopBar, the list is ListViews.LazyColumn, and the success toast is LayoutKit.StatusToast.

The trouble is the number of holders. A file comment elsewhere says these screens wait for kit composables that no file in the build holds. With five or six holder names to chase, I can't easily tell which members are still missing or where a future implementation should go. Other screens share the problem: AccommodationSection with the ScreenParts.decorate call, the attendees screen with LambdaKit.AttendeesTopBar, and PackageDetailsScreen with its own ListViews.LazyColumn. These probably don't resolve today, though I still need to check each holder in the project to be sure.

My fix is to point every one of these calls at a single holder, AppKit, and keep the member names and argument lists exactly as they are. That means AppKit.setNodeValue, AppKit.Heading, AppKit.CenteredText, AppKit.SettingsTopBar, AppKit.LazyColumn and AppKit.StatusToast here, and AppKit.decorate and AppKit.AttendeesTopBar in the sibling files. I'm not adding a holder per concern, because that split is what scattered the dependencies in the first place. I'm also not inlining the node-setting logic, because that would change the code's shape when I only want to move where names resolve. The framework-side pieces stay untouched: UiNodeSetters, GroupHelpers.setCompositeKeyHash, RowScopeInstance, ColumnPolicies, ColumnWeight, MiscOps and the androidx calls all remain, since they are not kit code.

Edge cases come down to keeping every call's meaning intact. The numeric arguments must carry over unchanged. That covers the 61 and 0L on Heading and CenteredText, and the (flags and 0x70) or 0x180 and 9 on SettingsTopBar. It also covers the 0 and 250 on LazyColumn and the 432, 48, 2033 on StatusToast, which look like changed and default masks. Merging holders risks name clashes. Heading and CenteredText have identical parameter shapes, but their names differ. LazyColumn is always qualified, so it won't shadow the foundation composable with the same name. setNodeValue is called with policies, locals and modifiers, so AppKit needs an overload or generic parameter that accepts all three.

The change reaches well beyond this file. Every file that references these holders needs the same rename, including the AccommodationSection, attendees and package-details files. The header comment that lists the missing pieces should name AppKit.decorate in place of ScreenParts. Once every caller moves, any old holder that the project does define may be left unused. Whether to delete those, or whether they're referenced elsewhere, still needs a look.

For tests, the key check is that the project compiles with every kit call resolving through AppKit and no reference left to LayoutKit, Headings, TextKit, LambdaKit, ListViews or ScreenParts. Beyond that, a compose UI test of the notification settings screen should find the "Notifications Settings" top bar and each setting's title and description. After a successful save it should show "Settings successfully updated!". That pins the behaviour as unchanged by the move.